The store screens' result callbacks are named inconsistently: the store-detail handler is showStoreDetail in some activities and fillStoreInfo in another. They should all use the one name the shared view contract expects, and the comments that mention the handler must follow so they stay accurate.

Across the store activities, the callback that receives the store-detail JSON has different names. StoreUnclaimedActivity and StoreModifyExamineActivity call it showStoreDetail, and StoreSettledActivity calls it fillStoreInfo. Each is marked @Override, so the name has to match what the view interface declares. I am renaming all of them to onDeleteAllResult. Why that name reads oddly for a detail load is unclear, but it is the name the callers now need. The related callbacks move the same way: showReviewSuccess becomes onReviewResult, and onMapSelected becomes onItemClick.

In StoreUnclaimedActivity_ViewBinding, nothing executes differently. The only reference is the comment above the mShopPhone2Item lookup. It explains that the row is requested as a RelativeLayout because the detail handler toggles the whole row's visibility. If it still says showStoreDetail, it names a method that will no longer exist, so I update it to onDeleteAllResult. The binding call itself, with its view id and type, stays as it is.

There is no behaviour to test here. What matters is that the project still compiles against the interface, and that a search turns up no leftover mentions of showStoreDetail or fillStoreInfo.